The lobby screen's info lines run off the right edge on small screens. A long map list (for example 13 maps) or a long status message gets cut off, so players cannot read it. Each line should wrap to fit the screen width and push the lines below it down.

Right now LobbyScreen paints each entry of `lines` with a single `smallFont.drawString` call at x = 4. It then steps `y` by one font height per entry. Nothing measures the text, so a line wider than the screen is simply clipped at the right edge. The fix is to break each entry into rows that fit `main.game.width - 8`, which leaves 4 pixels of margin on each side. I then draw every row and advance `y` once per row, not once per entry. Shortening the text or truncating it with an ellipsis would hide exactly what the player needs to see, the map names and the status.

I'm relying on the font's `wrap(String, int)` returning a Vector of strings, so I need to check that it exists and how it handles a word longer than the width. An empty line should still yield one row, so the spacing between lines stays as it is. Because `y` is shared, the waiting text that follows now lands below the last wrapped row. A test should check that a very long map list produces several rows, none wider than the limit, and that the rows after it move down accordingly.